CallbackDispatcher still depends on three older helper types: the histogram type from the histograms package, the TimerMetric from navmetrics, and the UpdateSink interface from updatesinks. Other code has moved to the shared metrics types and standard functional interfaces, so keeping these dependencies ties the dispatcher to packages we want to retire. The dispatcher should record first-byte, send and complete latencies through the shared metric types and hand tile updates to a plain standard consumer, with recording and delivery behaving exactly as they do today.

Today the latency block casts the result of recorder.registry.histogram(metric) to Histogram and calls record with firstByteMillis, sendMillis or completeMillis, but only when the value is at least 0 and at most 2500. The metric key comes from metrics.firstByteMetric, sendMetric or completeMetric, typed as navmetrics.TimerMetric. In the tile path, case 10 or so of the callback switch builds a TileUpdate from the captured TileCache and passes it to captured1 cast to UpdateSink. The list result is cast but never read.

The dispatcher only uses these types for a cast and one method call, so I can swap the imports. The metric becomes app.metrics.types.IntMetric, which probably has a record(int)-style method that takes the same millis values. TimerMetric now comes from the metrics package. For the sink, java.util.function.Consumer already has accept, so I cast captured1 to a raw Consumer rather than invent another interface. The bounds checks and the metrics.getClass() null guards stay the same.

Other code has to change too. The registry's histogram method must return something that can be cast to IntMetric. NavigationMetrics fields must be typed with the new TimerMetric. Whoever builds the closure for captured1 must pass a Consumer, or the cast fails at runtime. I still need to check those callers. Tests should pin down that values at 0 and at 2500 are recorded, that negative values and values above 2500 are not, and that a tile result reaches the Consumer as a TileUpdate wrapping the captured cache.